The WebView chrome client inner class in FormActivity is named GoogleClient, but it is our own progress-tracking client and has nothing to do with Google. The `mContext` parameter on the static createProgressDialog also reads like a field. Both names mislead readers and should say what they are.

FormActivity sets a WebChromeClient subclass called GoogleClient on its webView, and that subclass overrides onProgressChanged. The name suggests something Google-specific, which is wrong and makes the code harder to follow. The static createProgressDialog takes a Context named `mContext`. The m prefix usually marks a member field, so on a method parameter it is confusing. Behaviour is fine. Only the naming needs work, so I'm doing a pure rename. I'll call the class CustomWebChromeClient, to match the custom WebViewClient already in use, and I'll call the parameter plain `context`.

Since GoogleClient is an inner class, the only reference to update in this file is the setWebChromeClient call. NextPrevActivity has its own inner GoogleClient and the same createProgressDialog signature, so I'll rename those the same way to keep the two activities consistent. The same cleanup fits RecentListAdapter's `beans` field, which holds a Recent and can become `recent`. Nothing changes at runtime, so I only need to confirm the project compiles and that progress updates and the dialog still behave as before.